The char digit helpers, such as digitToInt, digitToIntOrNull and digitToIntOrNullRadix, are built on a helper class named CharUtils. That name does not match the rest of the codebase, which is moving to the standard kotlin.text.CharsKt facade. The unsigned-string formatting code also calls CharUtils for radix checks. I want everything that inherits from or calls those helpers to use the CharsKt facade, with identical results. That gives the code a single, consistent source for checkRadix and digitOf.

Right now CharKt extends CharUtils. Its digit helpers call CharUtils.checkRadix and CharUtils.digitOf directly. digitToInt and digitToIntOrNull both ask digitOf for the value in radix 10 and treat a negative result as "not a digit". digitToIntOrNullRadix first runs checkRadix so that a bad radix is rejected before the char is looked up, and only a non-digit returns null. None of that behaviour has to change. The only problem is that the helpers live under a name the rest of the project is dropping in favour of kotlin.text.CharsKt.

I plan to import kotlin.text.CharsKt, make CharKt extend it in place of CharUtils, and point each static call at CharsKt. I could leave the calls unqualified and rely on inheritance, but keeping them explicitly qualified matches how the calls read today and how the unsigned-string code writes them. UnsignedStringsKt is moving in the same step. Its ubyte, ushort, uint and ulong radix formatters call CharsKt.checkRadix, and its parse helpers use the new unsigned type names. I still need to check that CharsKt really exposes checkRadix and digitOf with the same signatures and return conventions, in particular that checkRadix returns the radix, since the formatters pass its result straight through.

Tests should pin down that nothing observable changes. A radix outside the allowed range should still fail in digitToIntOrNullRadix before the char is examined. A non-digit char should still give null from the OrNull variants and an error from digitToInt. Valid chars, including the boundary digits in radix 10, should keep returning the same values.